The home screen's promo carousel does not build. PromoViewHolder pairs its tab indicator with the promo pager through a tab-configuration callback type that the TabLayout library does not offer. The promo section should compile and show one tab per promo page again.

In bind, PromoViewHolder gives pagerPromo a fresh PagerPromoAdapter built from the promo list. It then creates a TabLayoutMediator between tabLayout and pagerPromo. The mediator's callback is written as an anonymous TabLayoutMediator.b_2. That name is unclear and is not part of the Material TabLayoutMediator API, so the build breaks there. The anonymous class already overrides onConfigureTab(TabLayout.Tab, int), which is the method of the library's TabConfigurationStrategy interface. So I only need to change the declared type to TabLayoutMediator.TabConfigurationStrategy and keep the body as it is.

I could replace the anonymous class with a lambda, but renaming the type is the smallest change and matches the explicit-class style used elsewhere. The related changes in ArticleViewHolder and the Firebase messaging service make the same kind of API correction.

For testing, binding PromoData with several promos should produce one tab per page, and binding again should keep the tabs matched to the new list.